The storage settings view model is out of step with the base user-aware view model. It relies on a free refresh helper with an unexplained numeric argument, returns an untyped result from its load method, and uses Java-style getters. It should follow the base class's current contract so it stays readable and type-checked.

Today the init block calls the free viewmodel.refreshIfNeeded(this, 3), and nothing says what 3 means. loadData() returns Any even though it always returns Success(response), and it reaches the API through getApiRoutes() and getUser().getCompanyId(). I will switch to the base class's own refreshIfNeeded() and override request() returning ApiResult, so the compiler checks the result type. I will also read apiRoutes and companyId as properties. I still need to confirm that UserAwareViewModel declares these members and that whatever the 3 selected is now covered by the no-argument call.

dataSource is declared above init, so it exists before the refresh starts. I will add a read-only stateLiveData accessor over it, documented as null until loaded. The callback in CallbackDispatcher now reaches it through getViewModel().dataSource. A test should check that storage is requested with the user's companyId and that unlimitedStorage lands in dataSource only when status is true.